When images finish loading, only the three-star and two-star preload queues move on to their next item. The plain images and the four-star images load once and then stop. Every queue should keep advancing after each successful load. When the plain queue is empty, that completion should be recorded in preferences so it persists.

For the drawable case (kind 0), onResourceReady only acts when index is neither 0 nor 1. Index 2 calls StarImageQueues.nextThreeStar and index 3 calls nextTwoStar, while indexes 0 and 1 return true and do nothing. The plain and four-star chains therefore never pull their next entry. That is why preloading stalls after the first image in those two chains. I am replacing the negated guard with one flat if/else-if chain over index, so each index is handled explicitly and none falls through silently. Index 1 gets StarImageQueues.nextFourStar, which matches how 2 and 3 are handled.

For index 0, I only advance when StarImageQueues.enabled is set. In that case I poll a URL from StarImageQueues.queuedUrls and pass it to preloadPlain(0, str). If poll returns null, the queue is drained. I record that with SpUtils putBoolean2 under "friend_blacklist", and I still need to confirm that this key is what the rest of the code reads. Since queuedUrls.poll probably returns Object, I cast the result to String. A test should check that each index triggers its own queue, that an index-0 load polls exactly one URL, and that an empty queue sets the preference exactly once without trying a preload.